When a user types a non-numeric value into the tax rate field of the tax accounts step, the step throws an exception instead of rejecting the input. It should report the invalid rate to the user and stay on the step, just as it already does when the field is empty.

Right now the validation method in UWTaxAccountsUI checks only that txtTaxRate is not empty, using ClientUtil.isNullString with the "AddTaxAccountPane.TaxRate" label. It then passes the text through ClientUtil.getStringNumber and hands the result to new BigDecimal. Nothing checks that the text is numeric. Input such as letters makes the BigDecimal constructor throw NumberFormatException. That escapes the UpdateStep contract, where returning false is how the step signals invalid input.

I'll follow the same pattern as the null check. Between the empty check and the parse, I'll call ClientUtil.isDoubleDigit with the same label, field and parent component, and return false when it fails. That keeps the user-facing message consistent with the other field checks. A local try/catch around the BigDecimal constructor would also work, but it would skip that shared message. I should confirm that isDoubleDigit accepts the same formats getStringNumber normalizes, such as grouping separators, so valid rates aren't rejected. A test should show that letters return false without an exception, and that a plain decimal still sets the tax rate on vo.